The TileMap rendering method is named `paint2`, which tells a reader nothing about what it does. It draws the wrapped tile buffer positioned by the camera and then the queued sprites. Give it a name that says so, so that callers and comments read clearly.

`paint2` in TileMap draws the wrapped buffer so that map point cameraX, cameraY lands at the screen origin. It uses up to two copies per axis to cover the wrap seam, then draws the queued sprites and resets commandCount so sprites must be queued again every frame. The "2" suffix suggests an earlier or alternate paint method rather than describing the behaviour. I'm renaming it to drawBufferAndSprites, which names both of its jobs. The signature (Graphics, base_x, base_y) and the body stay as they are.

The name also appears in text: the frame-data comment that mentions the anchor in f[2] and f[3], and the closing "end paint2" marker both need updating. Every caller must follow, and GameScreen calls it from several cutscene/game branches and from the main draw path when introPlaying is 0. I'll search the whole project for any remaining `paint2` references so nothing is left uncompiled. Behaviour is unchanged, so a successful build is the main check.